Loading the design details for a PO is unreliable. When the PO list and a PO's design details load close together, or when the user switches POs quickly, a progress dialog can stay on screen forever or close too early. The design list can also briefly show mixed rows, or the screen can crash while the list is being rebuilt. A dead service makes the user wait close to an hour before anything happens. Each load should control only its own progress dialog, should replace the previous PO's rows cleanly, and should give up after a reasonable wait.

Right now `LoadDesign` stores its progress dialog in the shared `pDialog` field, which the other loader in this activity probably uses too. Each task dismisses whatever `pDialog` points at when it finishes. If the PO list and design loads overlap, one of them overwrites the field. One dialog never gets dismissed and the other gets dismissed early. The fix is to give `LoadDesign` its own `designDialog` field, set in `onPreExecute` and dismissed on both the success path and the exception path. Then its lifetime belongs to that task. I am leaving `pDialog` as it is for the other task.

The list handling has a threading problem. `doInBackground` calls `designReviewModels.clear()` and then `add`s each parsed row into the same list instance that the current `DRAdapter` is bound to on the UI thread. So the adapter can see a half-emptied or half-filled list while it lays out rows. That can cause inconsistent rows or an index error. Wrapping the clear and add calls in synchronization would not help, because the adapter reads the list without any lock. Instead I parse into a local `rows` list off the main thread and assign it to `designReviewModels` inside the existing `runOnUiThread` block, before the new `DRAdapter` is built. That swap happens on the main thread, and the adapter is built on the fresh list.

This needs a few checks. `designReviewModels` must not be final, and its declared type must accept an `ArrayList<DesignViewModel>`. Any other code that captured the old list reference should probably read the field again rather than hold the old instance. The empty case still works: for "[]" the loop adds nothing, the empty list is swapped in, and the "no PO pending" toast still shows. If parsing throws, the field is never reassigned, so the previous PO's rows stay intact, and the catch block dismisses `designDialog`.

Separately, both SOAP calls pass 3000000 ms to `HttpTransportSE`, which is fifty minutes. I am dropping it to 300000 so a stuck call fails within minutes and reaches the error toast. A test should start overlapping list and design loads and check that every dialog closes. It should also switch POs quickly and check that only the latest PO's rows appear, with no crash.